AuthRepository is internal to its module, so host code and the SDK's public module wiring cannot reach it. Its Blizzard and Apple sign-in calls also insist on a redirect URL, even though some flows have none to give. The repository should be usable from outside the module, and both sign-ins should accept a missing redirect URL. The stored-token and stored-profile fallbacks in the email verification, migrate-email and verification-status calls must keep working with the user repository's current shape. These calls behave the same as today when no explicit token or email is passed.

AuthRepository is declared internal. It takes providers for AuthApi, RefreshTokenApi and UserRepository and resolves them on each use. The sign-in methods signInWithBlizzard and signInWithApple take a non-null redirectUrl and pass it straight to the provided AuthApi. The email-related calls fall back to the stored access token, and for migrate email also the stored profile email. They get these through getAccessToken() and getProfile() on the user repository. The repository probably sits behind the SDK's public module registry, so an internal type cannot appear there. Making the class public is simpler than adding a public wrapper. The class already only depends on providers, so nothing about its construction has to change.

For the redirect URL, I make the parameter nullable in both sign-in methods and keep forwarding it unchanged. I do not default it to an empty string, because the request builder should decide whether to omit the value, and an empty string would be sent as if it were real. I still need to check that AuthApi's signInWithBlizzard and signInWithApple accept a null redirect and handle it when they build the request.

The user repository seems to expose the access token and profile as properties now. So the fallbacks read accessToken and profile instead of calling the getters. The logic stays the same: an explicit userToken or email wins, and a missing stored value leaves it null. In that case sendVerificationEmail and getEmailVerificationStatus fail with an authorization error, and sendMigrateEmail skips the request when either the email or the token is missing. Tests should cover each of these paths: the explicit argument overriding the stored value, the fallback to stored values, the error when nothing is available, and a null redirect URL reaching AuthApi unchanged.